The upload in IdentifierCollectionTask never closes the OkHttp Response it gets back, whether the upload succeeds, fails, or throws. Each attempt can leave the connection and its body open. The response should always be released once the upload result is known.

Right now the upload method builds a POST request and executes it through OkHttpManager.getOkHttpClient(null). The Response is a local variable inside the try block. It is checked with isSuccessful, which leads to logging and logUploadImeiSuccess, but nothing ever calls close on it. With OkHttp, an unclosed response body holds its connection and can trigger leak warnings. The failure branch that calls logUploadImeiFail(null) and returns false also exits without releasing anything.

I'll declare the response as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the success return, the failure return, and the path where execute throws and response stays null. I prefer finally over try-with-resources because the existing structure declares the response inside the try and has multiple returns, so finally is the smallest fit. A test should confirm that close is called on both successful and unsuccessful responses, and that an exception from execute doesn't cause a null dereference.